The static screen-width field on MessageComposeVtm is called Measuredwidth. The capital M and lowercase w break Java naming conventions, and the name suggests a measured view width when the field actually holds the device screen width, set when the compose screen opens. The same odd naming also shows up in the recipient autocomplete fields. The field should have a clear, conventional name, and the GIF decoder tests that set it should be updated to match so they still compile and pass.

MessageComposeVtm keeps a public static int, Measuredwidth, documented as the screen width in pixels. onCreate fills it from Device.getWithHeightScreenDevices. AnimatedGifDrawable reads it and halves or thirds each frame's bounds when the value is exactly 240. chooseDeco divides it by 5 to size the grid cells. GifDecoderTest writes to it directly, setting 480 or 240 before building drawables and putting it back to 0 in an @After method. I'm renaming it to screenWidth. I'm not hiding it behind a getter, because the tests and the drawable use it as a plain static and that wider refactor isn't asked for. The recipient autocomplete views have private Measuredwidth and Measuredheight fields filled from the display size, and they get the same treatment so the project uses one name for one idea. Other readers in files not covered here still need a search.

The tests don't change in meaning, only the field they write. They should still show the following. At width 480 a 20-pixel GIF keeps its bounds. At 240 it shrinks to 10 because it is under 30. A 60-pixel GIF becomes 20 at 240 and stays 60 at 480. The @After reset still matters because the field is static and would otherwise carry over between tests. The frame count and frame duration checks stay as they are.